The shape search in Diagnostics.collect only accepts items that are cached shapes, and it can only ask them whether they contain a point. Callers that want to restrict points with some other region test, one that is not a cached shape, cannot use collect. It should accept any per-point region test, so that collect works for shapes and non-shape conditions alike without callers wrapping them first.

Today collect takes a List<? extends CachedItem> and, after the optional filter, keeps a point only if some item's contains(x, y, z) is true. Being tied to CachedItem is the limit. The loop only ever asks one question per item, so the parameter can be a narrower type holding just that test. I will widen it to a list of Condition with matches(x, y, z), and the loop will call that. The filter-first order and the early return on the first match stay as they are. The CachedItem import goes, and the Javadoc will speak of a region test rather than "their shapes". I could add an overload that keeps the CachedItem form, but that would duplicate the signature with its many parameters. Having CachedItem satisfy Condition, or adapting it at call sites, is probably cleaner.

Other changes follow from this. Condition needs to exist with matches over three coordinates, probably as a functional interface so that lambdas fit. Existing callers that pass cached items need a look, either because CachedItem implements Condition or because their calls are adapted. One edge case needs deciding: an empty list still means no point passes, as it does today. A test should pin down that a lambda Condition selects exactly the points it matches, and that the filter still runs before it.